The child submenu adapter loads each child's avatar through Glide classes with unclear short names (c_2, e) and a chain of single-letter calls. Nobody can tell from reading it what the load does. Other screens already use Glide's normal API. This adapter should use it too, with the same behaviour: avatar or default drawable, default as placeholder, circular crop.

Today onBindViewHolder checks whether child.getAvatar() is empty. If it isn't, it loads that URL; otherwise it loads R.drawable.ic_default_avatar. Both branches go through c_2.b(context), a chain of .a(...) calls, and an options object from new e().b(R.drawable.ic_default_avatar).h(). The names say nothing about intent, and they differ from the imports the other adapters and ChildHubFragment now use, which are com.bumptech.glide.Glide and request.RequestOptions. Reading them in context, b(context) is with, the first a is load, the next a is apply, and the last a is into. On the options, b sets the placeholder and h is probably circleCrop, given that this is an avatar. That mapping is inferred, so I will check it against the rendered avatars before relying on it.

I'll keep both branches and the default-avatar placeholder exactly as they are. I'll swap only the imports and the call chain, and won't fold the branches into an error() fallback, because that would change when the default appears. A test, or a manual check, should confirm that a child with an avatar URL and a child with an empty avatar both render as circular images, with the default drawable shown while loading.